After I delete a different wallet from the wallets list, the wallet I'm using stays selected, which is right. But if I then import another wallet, its default name can match the wallet still there, so I end up with two wallets of the same name. New wallets should get a name that no remaining wallet uses, so the list stays unambiguous.

My guess is that the default name for an imported wallet is built from how many wallets exist, something like "Wallet #" plus the count plus one. That only works if no wallet but the highest-numbered is ever deleted. Take "Wallet #1" and "Wallet #2". If "Wallet #2" is the current one and "Wallet #1" is deleted, one wallet is left, so the next import is called "Wallet #2" again. I still need to find exactly where the name is chosen. The fix should pick the lowest number that no existing wallet name uses. Taking the highest number seen plus one would also avoid the clash. Renumbering the remaining wallets would not be acceptable.

The test imports two wallets and opens the app. It reads the current session wallet and deletes the other one through "wallet_name", "delete_<id>" and "confirm_delete". It checks that the session still points at the same wallet. Then it imports the phrase through the UI and asserts the two names are distinct. Because it picks whichever wallet is not current, it does not depend on which import becomes active.